The writing history list binding declares its view model's item binding with the old ItemViewBinder type from the adapter package. The history view model now exposes that binding as binding.adapter.ItemBinding. The binding implementation needs to use that same type again, so it compiles and the list renders its items.

UiWritingHistoryListBindingImpl imports adapter.ItemViewBinder, and in executeBindings it declares the local viewModelRepository as that type. It reads mViewModel as a WritingHistoryVM and pulls the history items as an ObservableArrayList. The view model's repository field is being retyped to binding.adapter.ItemBinding, and ScreenshotsVM and WebImageVM get the same retyping. So the local's declared type no longer matches what it receives from the view model.

I'm switching the import and the local declaration to ItemBinding. I'm not adding a cast or an adapter, because that would keep the stale type alive. RecyclerBinding is already imported from binding.adapter, so the two types now come from the same package. UiWebImageBindingImpl gets the same treatment, so I should keep these binding implementations consistent. I still need to check that RecyclerBinding's bind signature accepts ItemBinding here. A test should confirm that history items bound through the view model's repository show up in the RecyclerView.